When a downloaded song has no duration in its metadata, tapping it in the list crashes the player instead of playing it. Such songs should still open the player and play. Their seek bar should have an empty range rather than blowing up.

In MusicPlayer.updateViews, the seek bar max is set from currentSong?.duration!!.toInt(). Because the non-null assertion sits on the duration, a song whose metadata has no duration throws there, and the player never gets past setting up its views. The KDoc states the requirement outright: "a current song with a duration". MainActivity has the same pattern on its own seek bar, with song?.duration!!, so both places need the fix. I keep the song itself required and assert it non-null with currentSong!!, which turns the assertion around. A missing duration falls back to a max of 0. That is better than skipping the assignment, because skipping would leave a stale max from the previous song.

The doc comment then only requires a current song. A test should add a song with no duration metadata and refresh the list. It should then check that the song's row shows an empty duration, and that clicking it starts playback with that song as currentSong.